The slot-index constant for the second inventory slot is misspelled as ITEM_SLOT_SECOUND_INDEX. It appears in the exchanger, charger and battery tile entities and in the containers that build their slots. The name should be spelled correctly, matching its neighbours ITEM_SLOT_FIRST_INDEX and ITEM_SLOT_THIRD_INDEX. Behaviour, slot numbering and saved inventories must stay exactly as they are. Today the typo makes the constant hard to find by search and confusing to read.

In TileEntityExchanger, the second slot (index 1) is the first output. The craft check calls hasRoom on it, and the exchange code either copies the result stack into it when it is null or adds to its count when the item matches. All of that refers to ITEM_SLOT_SECOUND_INDEX. TileEntityCharger and TileEntityBatt declare their own public constant with the same misspelling and value 1. ContainerCharger and ContainerExchanger reach these constants through the class name when they create the slot.

I'm doing a plain rename to ITEM_SLOT_SECOND_INDEX and keeping the value at 1. Only the identifier changes. Because the constants are public, every user has to move together, or the build breaks. That means all three tile entities plus both containers. I could keep a deprecated alias with the old name, but it would leave the typo alive, so a clean rename seems better.

ContainerBatt, or whatever builds the battery's slots, probably uses the battery constant too. I still need to search the project for any remaining SECOUND spellings. I'll also check GUI classes and packet handlers.

The compiler catches any reference I miss, so there's no runtime edge case. Since the value doesn't change, NBT slot indices and existing worlds are unaffected. A test only needs to pin down that the constant equals 1 and that the output slots still fill and stack the way they do now.